The profile presenter still uses the old helpers from the shared arch library: the `appName` and `applicationContext` config accessors, and the `async()` extension on observables. The library now exposes the app name and context through `getAppName()` and `getApplicationContext()`, and does its threading with `applySchedulers()`, which subscribes on the IO scheduler and observes on the Android main thread. The presenter needs to build against the library again and behave as before. That means user and ads loading, cache size calculation, cache clearing, and QQ/QZone sharing with the app name passed along.

ProfilePresenter imports `appName` and `applicationContext` from the config package and `async` from the rx package. It passes `appName` to `fragment.shareToQQ` and `fragment.share` in the QQ and QZONE branches. It calls `.async()` in four places: on `profileService.getUser()` before `applyInterceptors()`, on the `Observable.create` that computes and formats the cache size, on `profileService.getAds()` before `applyInterceptors()`, and in the cache-clear `create()` that wraps `CacheClearEmitter`. The library has moved on. Its rx extensions file now defines `applySchedulers()` on `Observable<T>` as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and config is read through getter functions. Other classes, such as FlowPresenter, FlowPresenter2 and the QQ helper, are moving to the same names, so this file has to follow.

The fix is a rename at each call site. `appName` becomes `getAppName()`, and every `.async()` becomes `.applySchedulers()`. The order of the chains matters. `applySchedulers()` can stay before `applyInterceptors()`, because it is defined on any `Observable<T>`, so it applies to the `Result` stream as well as to the `Observable<T>` that `applyInterceptors` maps to. I could write a local `async()` alias that forwards to `applySchedulers()` and keep the call sites untouched. That would keep a second name alive in only one module while the other presenters drop it, so I'd rather use the library names directly.

The import of `applicationContext` becomes `getApplicationContext`. I still need to check whether this file actually calls it anywhere besides the import. If it does, those uses have to become function calls too. If it doesn't, the import is dead and could be removed. `getAppName()` is now called on each share, where the old code read a value. That should be harmless, but I'd like to confirm it is a cheap read. Other modules that still reference `async` or the old config names will need the same treatment.

For tests, I'd check that the user, ads and cache-size observables subscribe on the IO scheduler and deliver on the main thread, using scheduler hooks. Interceptors should still run on user and ads results. The cache-clear observable should emit its `Boolean` on the main thread. The QQ and QZONE share paths should receive the app name that `getAppName()` returns.